SleepDataTest has grown into a catch-all. Next to the record file's header, its points and the chart lists, it also checks version 2 point counts, each chart list's minimum, mean, maximum and null cases, and the newest-first order of records. Those belong to, or are probably already exercised by, tests that follow the user's path through the app. The class should go back to what only a record-level test can show: the header, the points (version 3 doubled), and the chart-list cases that are hard to reach otherwise. That keeps each behaviour pinned in one place.

Today the class does three jobs. The first test decodes a record and compares every point's SpO2 with the expected values. It then builds a version 2 record from the three points A, B and C and asserts three points on both the SleepData and its item. The chart-list test runs six points through segment sizes of 2, 5, 0 and -1. It asserts the SpO2 minimum, the pulse list, the movement maximum, the vibration flags, a singleton for size 5, nulls for zero and negative sizes, an empty vibration list, and the torn-file case. A third test sorts five SleepData objects with ComparatorSleepData and expects the newest three file names first, with the empty and null names after them.

The test helpers are being consolidated. The ring info, the database handle, the serial number and storing a record now come from DetailRig. SleepDataActivityTest reaches DetailActivity through DetailRig.offline() and waits on the record list there. I think the ordering and the ordinary chart values belong with those path-following tests. Whether they are really pinned there still needs a look before I drop them here. I do not want to move the tests to the new helpers unchanged, because that would keep the same facts asserted in two places.

What stays in this class is what is hard to reach through the screens. One case is a segment whose heart rates are all 0xffff: it has to give 0xffff, not an average of invalid values. Another is that vibration takes each segment's first flag, so the 0x80 flag must come back as the byte-cast value (int)(byte)0x80, a negative int. The third is a file torn at 48 bytes. Its item has no O2 list, gives a null SpO2 list and an empty vibration list. I keep the same six-point fixture and the size-2 calls for the pulse and vibration lists. I also keep a short comment saying why those two lists are the interesting ones. The test name should state exactly these three behaviours.

The smaller edits follow from that. ComparatorSleepData, ArrayList and Collections are no longer used, so their imports go. The class Javadoc drops "and the order". assertNull and assertTrue are still needed for the torn-file checks, and List and GregorianCalendar stay for the remaining tests. The version 2 point-count lines go too. The first test keeps its version 3 check, where the point count is doubled and every SpO2 value is compared one by one.

What the trimmed class must still catch is this. A regression that averages 0xffff into the pulse list should fail it. So should vibration that takes any flag other than a segment's first. So should a torn final point that yields partial points instead of none. I should also confirm, rather than assume, that the dropped sort-order and version 2 assertions are covered elsewhere.